The view lookups across the app still cast every findViewById result explicitly, for example (TextView) bottomSheetView.findViewById(...) in the marker bottom sheet of MapasCoordenadas. The casts are redundant noise that lint flags. Please remove these casts everywhere: in the fragments, the adapters and the helper class. The code should read cleaner and produce fewer warnings, with no change in behaviour.

In MapasCoordenadas, the handler that builds the marker bottom sheet inflates menu_marcador_seleccionado. It then looks up labelCuenta, labelMedidor, labelUsuario, labelDireccion, labelActividad, iconActividad and redirectRegister, casting each one by hand to TextView, ImageView or LinearLayout. findViewById is generic on View, so the target type is already inferred from the declared local variable, and the cast adds nothing. I can simply drop each cast and keep the declared types. That gives the same runtime check at the same point: a wrong type in the layout still fails on assignment.

I'm not adding a helper or switching to view binding. That would be a far bigger change than the warning calls for. The same cleanup applies across the project, including DatosFragment, historial, AdaptadorBaseDatosInstalaciones and FuncionesBasicas, and I'll do all of them together for consistency. There is one case to watch. A cast whose result is used without a typed variable, or as an argument, still needs its type. Every lookup here assigns to a declared variable or field, so inference works. A build plus opening the bottom sheet on a marker is enough to confirm that the views still bind.